Across the app, view lookups still cast the result of findViewById by hand, as in BookmarkAdapter's ViewHolder. The casts are redundant noise and draw lint warnings. The code should read cleanly without them, and nothing about which views are bound should change.

In BookmarkAdapter.ViewHolder, the constructor binds text_notification, text_number, text_number_page and deleteButton. Each one is an explicit (TextView) or (ImageView) cast on view.findViewById. The cast can probably go because findViewById is generic in recent SDK levels and infers its return type from the assignment target. The project's compileSdk still needs a check to confirm that. The other adapters, ArticleReaderPage and FragmentLenta use the same cast pattern, so I'm cleaning them in the same sweep. Otherwise the style stays inconsistent.

I'm only dropping casts. IDs, field types and setOnClickListener(this) stay exactly as they are. Behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment, because the inferred generic inserts the cast implicitly. There's no new logic to test. Compiling and a quick run of the bookmark list, checking that the rows bind and clicks and deletes still work, is enough.